The UI base class is named Widget2, a vague name with a numeric suffix that says nothing about its role. Other helper types have the same kind of name. Readers struggle to follow the widget hierarchy. Give the base class a clear, descriptive name and use it consistently across every subclass and caller, including the camera capture screen, without changing behaviour.

CaptureScreen extends Widget2. When it sets up direct video, it walks up the parent chain with a Widget2 loop variable, adding each getX and getY to get the absolute screen position. The logic is fine. The trouble is the type name. Widget2, ResultListener2, Navigator2 and ActionHandler2 hide what the types are. I'm renaming the base class to Component, which is what it is: the node of the UI tree with parent, position and children. The helpers get names that say what they do, such as DialogResultListener, InputModeListener and HttpRequest.

This is a pure rename, so in this file only the extends clause and the loop variable type change. The offset summation and the null-terminated parent walk stay exactly as they are. I can't keep a Widget2 alias, because Java has no type aliases. That means every reference in the project has to move together, including ListBase, PanelLink, CreateAccountScreen and other files, or the build breaks. The test to pin this down is that it compiles and the video overlay position is unchanged.